The sticker download screens carry confusing names. The field holding the id returned by DownloadManager.enqueue is called downloadvalue, which does not say it is an id that the completion receiver filters on. The Palette swatch from getDarkMutedSwatch is held in a variable named vibrant, which misleads anyone reading the colouring code. The fragment should use the same clear names as the single-item activity, which gets the same cleanup. These are readability fixes only: download, completion checking and colouring must behave exactly as they do now, with no change a user can see.

In the fragment, downloadvalue stores the id returned by downloadManager.enqueue(request). The download receiver later passes it to query.setFilterById so that it reads the status of its own download only. Because the name hides this, a reader could take it for a byte count or a progress value. In the Picasso onSuccess callback, the swatch comes from Palette.from(b).generate().getDarkMutedSwatch() but sits in a variable called vibrant. That suggests the wrong swatch is being used, and it invites someone to "fix" the call to getVibrantSwatch. onCreateViewHolder in StickerAdapter also puts the new MyViewHolder into a local variable only to return it on the next line.

The plan is to rename downloadvalue to downloadId and vibrant to darkMutedSwatch, and to return the holder directly. The activity gets the same field rename, plus iBundle becoming intent and a bare 21 becoming Build.VERSION_CODES.LOLLIPOP. Keeping one name for one concept across both screens makes the two receivers easier to compare. I thought about changing the call to match the old name instead of renaming the variable. That would change the colours users see, and this task should change no behaviour, so renaming the variable is the right choice.

Every use of the field and the swatch has to change together. For downloadId that means the assignment from enqueue and the setFilterById call in the receiver. For darkMutedSwatch it means the null check, the background and button colours, and setStatusBarColor inside the LOLLIPOP-guarded try block. Java will refuse to compile if any use is left behind, so a stray old name cannot slip through. The field is package-private, not private, so I still need to check that no other class in the package reads downloadvalue directly. Nothing else changes: the fragment already compares against Build.VERSION_CODES.LOLLIPOP, and the empty catch around the window calls stays as it is.

Tests have nothing new to cover, since behaviour should be identical. A test should check that the receiver still reacts only to the download whose id it stored, and ignores ACTION_DOWNLOAD_COMPLETE broadcasts for other ids. It should also check that the palette colouring still takes the dark muted swatch and is skipped when that swatch is null.